In AdapterBusinessHouseList the shelve confirmation dialog names its id parameter filingId, but it actually carries a house id from getHouseId. The misleading name invites mixing up filing and house ids. It should say what it holds, matching AdapterMyHouse.

In AdapterBusinessHouseList, showNormalDialog takes filingId and msg. It shows "是否确认" + msg + "?" and, on confirm, calls postStockshelve. If msg is exactly "上架" it posts to the agent onShelve endpoint; any other text goes to outShelve. Its doc comment already admits that filingId receives the house id from getHouseId. So the value is right and only the name is wrong. That matters because a reader could easily pass a real filing id here by mistake. AdapterMyHouse has the same misnaming in its showNormalDialog and in postStockshelve, which puts the value under the "houseId" JSON key, so I am renaming in both adapters together.

This is a pure rename to houseId, plus a reword of the doc comment. It is not a wider refactor, and the "上架" branching stays as it is. Here I only touch the dialog method and its two postStockshelve calls. The local postStockshelve signature in this file probably still says filingId, and I should check it. A test could confirm that confirming "上架" sends the id to onShelve and any other label sends it to outShelve.